The main menu's ad ticker has no test of how fast it advances. Nothing guards against a timer that fires too often, too rarely or not at all once the menu is shown. I want a test that checks the menu ticker ticks about once a second.

MainMenuCanvas keeps a private int field, adCounter, that goes up as the menu's ad ticker runs after showMenu. Nothing in MenuTest checks its rate today. The existing test only polls for the store URL to appear in messages. No public accessor for the counter is in view, so I read it through reflection. I call getDeclaredField("adCounter") and setAccessible(true). This leaves the production class alone, and I avoid widening its visibility just for a test.

Timing tests are fragile, so the bounds stay loose. I sample the counter after showMenu, sleep 2300 ms, and expect between 1 and 3 ticks inclusive. That allows for a tick just before or after sampling and for scheduler jitter. It still catches a stopped timer and one running far too fast. The failure message includes the tick count to help diagnose it. If the field is renamed, the test fails with NoSuchFieldException, which is acceptable.